Several Robolectric test classes each carry their own copies of the same helpers: joining a view's texts into one string, reading a whole screen's texts, and the login, store and clock setup and teardown. This duplication makes the tests noisy and lets the copies drift apart. The tests should share these helpers through the common test support instead.

In ScreensATest, two private overloads named texts turn a view, or an activity's decor view, into a "|"-joined string from StandIn.texts(view). assertShows and the cart check use them. GoodsJobsTest wraps its joined text in leading and trailing "|" as well. The sibling test classes repeat their own login/store/clock boilerplate, which is moving into StandIn.AtStore. I am also giving StandIn a string-returning textsOf(View) and a texts(Activity) overload. ScreensATest can then drop its private helpers and call StandIn.texts(screen) in assertShows and StandIn.textsOf(cart) for the shopping-cart list.

I use two names because StandIn.texts(View) already returns a list that other callers use. An overload on View that returned a String could not sit beside it, so the string form gets its own name. The joining rule has to stay the same as before. GoodsJobsTest's listed now returns textsOf directly, so it probably relies on textsOf producing the "|"-bounded form; I need to check that. The existing contains checks, such as "红富士苹果 1kg", are the test of this change, and they must still pass.